Several Compose page tests (the chart page, firmware install-from-file and song import tests) answer the system document picker by hand. Each one pulls the last started-for-result request off the Robolectric shadow activity and feeds back a RESULT_OK intent carrying a URI. Some also keep their own five-second polling loops. This duplicated plumbing makes the tests noisy and easy to get subtly different from one another. I want answering the picker and waiting for the result to read as one shared step across these tests, and the assertions to stay exactly as strict as they are now.

Right now ChartPageTest's importImage does the picker dance inline: it takes shadowOf(activity).nextStartedActivityForResult, calls receiveResult with Activity.RESULT_OK and an Intent whose data is the uri, then uses a private waitFor that polls for up to 5000 ms with idle() and a 10 ms sleep. FirmwareUpdateSettingsTest repeats the same picker code and an inline copy of that loop. It then follows with node(...) to assert the signature error. SongPageTest does the picker part too, but it already waits with waitUntil from the song package. So there are three copies of the picker answer and two ad hoc wait loops.

I'll put a pick(activity, uri) in ComposeTestSupport next to click. It does the nextStartedActivityForResult/receiveResult pair and ends with idle(), the same way click settles the UI. Every page test then calls it. For waiting, I'd rather reuse the existing waitUntil than promote ChartPageTest's waitFor into the shared object, because SongPageTest already depends on it. I probably need to confirm it fails when the condition never holds. The old waitFor just returned silently, which is why ChartPageTest repeated assertEquals(true, isImage("score")) afterwards. With a failing waitUntil, that trailing assert and the node(...) check in the firmware test become redundant, so I can drop them. If waitUntil turns out not to fail on timeout, I keep those assertions.

Other changes follow from this. The Activity and Intent imports move out of the three tests and into ComposeTestSupport, which also gains Uri. ChartPageTest and the firmware test no longer need idle. The firmware test's StandInGuitar import just gets re-sorted. The behaviour the tests pin down doesn't change: the imported image title appears and renders as an image, the unsigned firmware shows the signature-invalid message and leaves firmwarePackage null, and the picked song appears in the list.